The face methods in BiometridAuthFace (analyzeFace, findUserByFace, findFaceProperties) name their input `livenessId` and document it as a "liveness ID". What they actually forward is the location of a face photo file, which the request classes store as a file location. Callers reading the signatures or Javadoc are led to pass an identifier instead of a photo path and get confusing results. The public parameter names and documentation should say plainly that a path to the face photo is expected. The request classes' constructor parameters should also be named consistently, without the field-style `m` prefix.

Today each of the three face entry points takes a string called `livenessId` and hands it straight to a request object. In analyzeFace the object is AnalyzeFace. In findUserByFace it is FindUserByFace, which posts to "users/find-by-face". In findFaceProperties it is FindFaceProperties, which posts to "users/find-face-properties". FindUserByFace and FindFaceProperties receive that value as `mPhotoFileLocation` and assign it to `mFileLocation`. So the value is a file location, and "liveness ID" in the signature and Javadoc is simply the wrong description. For AnalyzeFace I should still check how its constructor uses that argument before assuming it is the same.

The fix is a rename plus documentation, not a behaviour change. I rename `livenessId` to `photoPath` in all three methods. I reword each `@param` to "path of the face photo". Each call passes the renamed variable in the same argument position. The endpoints, the `isInternetAvailable()` gate and the callbacks stay exactly as they are. I also considered renaming the methods or adding overloads, but a parameter rename is invisible to Java callers at the binary level and only the docs and IDE hints change, so that is the lighter path. In FindUserByFace and FindFaceProperties I rename the constructor parameter from `mPhotoFileLocation` to `photoFileLocation`. The `m` prefix is meant for fields, and using it on a parameter invites confusing it with the `mFileLocation` field it fills.

There are no edge cases that change. Nothing validates the path, and a null still flows through as before; analyzeFace does not mark the parameter @NonNull, while the other two do, and I leave those annotations alone. The existing comment about `userGuid` being concatenated unescaped into the analyzeFace path stays accurate, as does the note that `isInternetAvailable` always returns true. I should search the project for other callers, sample code or README text that talks about passing a liveness ID and update that wording. I should also decide whether AnalyzeFace's own constructor parameter deserves the same cleanup.

Since the behaviour is meant to be identical, a test should confirm that the path given to each public method reaches the matching request's `mFileLocation` unchanged. It should also check that the endpoints stay "users/<guid>/dialogue/<session>/face", "users/find-by-face" and "users/find-face-properties".